Pressing the subtitles key on the remote while a video plays should let the viewer pick one of that video's subtitle languages, and the language picked should actually become the player's subtitle track. Today that does not work for videos whose subtitles come with the video itself rather than from the stream. The selector does not reliably list their languages, and picking one does not switch the player to it. Viewers who need subtitles in their own language cannot get them on those videos. The selector should list the languages by name, apply the choice, and close afterwards.

Right now PlayerUiView reports subtitle tracks to its listener only from the handler that reads the player's current source, and that works for tracks found in the stream. A source's own side-loaded tracks only exist once the source has loaded, so the selector probably never hears about them. Separately, the SubtitleChanged event it subscribes to does not seem to be the one the player fires when a track is switched, so a change in selection would not come back as PlaybackEvent.SubtitleChanged. On the fragment side, nothing takes the track the subtitles view model marks as selected and passes it to the player. A pick in the selector therefore dies in the view model.

My plan has three parts. First, also listen for SourceEvent.Loaded and, if that source has any tracks, report them with the selected id. I skip the report when the list is empty, so an empty list does not overwrite tracks already known from the stream. Second, subscribe to SubtitleTrackChanged instead. Third, in PlayerFragment, observe subtitlesViewModel.selectedTrack and call setSubtitle on the player wrapper. I'd rather drive the player from the view model's state than have the selector's click handler call the player directly. That keeps one path for every way a track can be chosen. The view model and the wrapper's setSubtitle probably still need work, and I have to check that they exist in the form this needs.

The test has to pin down the whole path. A fake server gives episode "s1-season1-e4" Dutch and English subtitles. The test presses KEYCODE_CAPTIONS repeatedly until the selector is visible, because the key only works once the stream's tracks have been matched with its subtitles. The selector's list has a parent in the selector, yet the test measures and lays it out itself. It then collects the text of every row, recursing into nested layouts, and checks that both "Nederlands" and "English" appear. It clicks the English row and waits until the source's selectedSubtitleTrack has the label "English". Finally it checks that the selector is GONE.